The element-reading loop in SerializationContext extracts a tag's field number by hand-rolled bit shifting. That duplicates protobuf's wire-format rules and hides what the comparison means. It should use protobuf's own way of getting the field number from a tag, so the code stays readable and consistent with the wire format. Behaviour must not change.

The loop reads `size` tags. For each one it compares `tag >>> 3` against BYTE_ELEMENT and INTEGER_ELEMENT to decide whether to read an int32, narrow it to a byte, or skip the field. The shift by 3 is a magic number that encodes protobuf's tag layout, with the field number above three wire-type bits. Protobuf already exposes this as WireFormat.getTagFieldNumber, so I'll call that in both comparisons and import com.google.protobuf.WireFormat. I'll keep the if/else chain and the skipField fallback as they are.

I could pull the field number into a local variable before the chain to avoid calling it twice. Swapping the call in place keeps the change minimal, though. The result should be identical because the helper does the same unsigned shift, so unknown tags still reach skipField. A test should round-trip a container of mixed byte and integer elements plus an unknown field, and confirm the decoded values and the skipping are unchanged.